In SharePresenter2, the block that builds the share section of the list uses misleading local names. Inside the `if (shareText.isNotBlank())` branch, a local `shareText` shadows the string it is built from. The market-app entries are held in `madInfos` and `shareInto`. These names make the list-building code hard to read and easy to misedit. Clearer names are wanted, with no change in behavior.

Right now the share block checks `shareText.isNotBlank()` and then declares a new `val shareText` holding a `BlockTitleInfo` built from the outer string. Kotlin allows this, but it shadows the outer value, so later reads of `shareText` inside that branch would silently mean the button object. The market section is similar. It sorts `MarketHelper().listMarketApps()` with `MadViewComparator` into `madInfos`, then builds each `AdInfo` as `shareInto`, a name that reads like a typo and says nothing about what the item is. I'll rename these to `shareButton`, `marketApps` and `appInfo`. Only the names change. The types, the `IRole.TYPE.BUTTON` and `SELF_1` assignments, and the span-size `when` (1 → 6, 2 or 4 → 3, else 2, keyed on list size) stay as they are.

A plain rename beats restructuring here. The goal is readability without risk, and I'll do the same kind of cleanup in SharePresenter and MarketFragment at the same time. The one thing to watch is that the `when` still reads the size of the renamed list, not something else. Existing tests or a manual check should show the same items, order and span sizes for zero, one, two, three and four market apps, plus a blank and a non-blank share text.